Every Robolectric screen test, including the user card test, has to remember to initialise the Fresco image library by hand before it builds an activity. Otherwise the screen's image views fail. The tests should get a ready image loader from the shared setup, so new tests cannot forget it and the boilerplate goes away.

Today theCardShowsTheUserAndOpensThePhoto calls StandIn.start(). It then calls Fresco.initialize with RuntimeEnvironment.getApplication() before building PersonUserCardActivity with the uid extra. RatingTest, OldFragmentsTest, ProfileEditorTest and ArticlesTest repeat the same call, either in setUp or at the top of the test. This repetition is fragile: any screen that inflates a Drawee view crashes if a test leaves the call out. Once initialisation lives in one shared place, calling it again from each test is probably redundant at best.

I want to drop the per-test call and the Fresco and RuntimeEnvironment imports it needed. I'm relying on the common setup to do the initialisation. I still need to confirm whether that is StandIn.start() or the application Robolectric boots; if it is neither, these tests will break. I prefer one central hook over a shared base-class @Before, because not every test uses a base class. The test itself should still prove the point: the card builds, shows name, sex and age, and opens SingleImageActivity from the avatar with no explicit Fresco setup.